The flip-photo background task still reaches into the text-collage activity through a static helper and uses old member names for the selected photo's path and the loading dialog. The activity's members have been renamed and reshaped, so the task must follow them, or the flip flow stops building and working.

Today FlipPhotoTask5 calls the static TextCollageActivity.replaceImageInPath, passing the owner explicitly along with this.path, the selected photo's getPath() and the photo itself. When it finishes, it dismisses owner.loadingDialog, shows the "Flip Photo Successfully" toast and invalidates collageView. The activity side is being reworked. Replacement probably becomes an instance method on the owner, the photo path accessor becomes getClipPath(), and the dialog field becomes progressHelper. Sibling tasks such as LoadFrameTask3 and LoadPictureTask3 switch their replace calls the same way, and SaveBitmapTask4 is the task that assigns the dialog in onPreExecute.

So I call this.owner.replaceImageInPath(this.path, selectedPhoto.getClipPath(), selectedPhoto) and dismiss this.owner.progressHelper. I am not adding null guards. flipPhoto still requires a non-null selectedPhoto, and finishFlip still depends on SaveBitmapTask4 having set the dialog first. I also need to check that no other caller still uses the old static helper or the old field names. A test should run a flip through the editor and check two things: the photo's image is replaced, and the dialog is dismissed by the end.